The party card purchase page has only one layout, built for landscape: the prize details on one side, the slogan and prize picker on the other, and a horizontal band of plans. On a portrait phone this squeezes everything into a narrow width, so it is cramped and hard to use. Portrait needs its own layout: slogan and prize choice first, then the chosen prize, then each plan as a full-width card, with the whole page scrolling. The page's previews also need updating to the reworked plan-amount model and view state so they keep building.

Today the page has a single entry point, `LandingPartyCardSelectView`. It arranges a `LeftSection` (the prize details with an arrow), a `RightSection` (slogan and prize selector) and a `PlanCardSection` that lays out the plans in a band. All three are sized for a wide screen. In portrait the split squeezes the prize art and the plan band horizontally. That is the gap I want to close, and I want to do it without disturbing the landscape layout.

I'll add a sibling composable that takes the same `DepositPartyCardViewState` and `onAction`. This way the caller can choose between the two on orientation, and nothing about state or actions changes. Deciding where that switch happens, probably with the `isPortrait()` helper the benefits page uses, still needs a look at the call site.

The portrait version is a single Column with `verticalScroll`, horizontal padding of 20.dp, vertical padding of 12.dp, and 16.dp spacing. It reuses the existing pieces in reading order. `RightSection` comes first, because the slogan and the prize picker are what the user acts on first. `LeftSection` follows at full width with `aspectRatio(2f)`, since inside a vertical scroll it has no height bound and needs one from somewhere. Last is one `PlanCard` per entry in `state.amounts`, each at full width.

I'm not reusing `PlanCardSection` here. Its gradient band is designed as a horizontal strip, and stacked cards read much better on a narrow screen. I'm also choosing a plain scrolling Column over a LazyColumn. The list holds only a handful of plans, and a plain Column keeps the prize sections and the cards in one simple scroll. The wiring mirrors landscape. Picking a prize sends `SelectPrizeAction`. The arrow sends `OnPrizeArrowClick` with the current prize. A card sends `SelectedAmountAction`. `isSubscription` is derived from `type == DepositType.SUBSCRIPT.id`.

The main edge case is the store preview, which builds a state without any `selectedAmount`, so a state can legitimately have no plan selected. In the portrait cards, `planAmount == state.selectedAmount` simply comes out false for every card, which is what I want. On the landscape path, `PlanCardSection` still declares a non-null `amount`, so I'm making that parameter nullable to match a state where nothing is chosen. An empty `amounts` list just means no cards are rendered under the prize sections.

Other parts of this file have to follow the model and state rework happening alongside. `PartyCardShowAmount` now uses `period`, `amount`, `unit`, `canBuy`, `originAmount` and `isBonusActive` instead of `month`, `amountOriginal`, `amountDiscount`, `discount`, `amountUsd` and `roadSign`. Every `PlanCard` and landing preview constructs these directly, so each one needs the new names with the same values. `DepositPartyCardViewState` no longer takes `subscriptions`, so the two landing previews drop that argument. `PlanCard` itself now appears in a separate UI file with the same parameter shape, so the previews here keep calling it unchanged.

For checks, the portrait layout should get a preview with one subscription plan and several purchase plans plus a selected amount, and another with no selection. Those previews should confirm the stacking order and that exactly zero or one card shows the selected border. A UI test should click a card and assert that a `SelectedAmountAction` carrying that plan reaches `onAction`. It should also check that prize selection and the arrow send their actions with the currently selected prize. Finally, the landscape view should still render with a null `selectedAmount`.